The department-list callback for the search screen still uses the raw ResponseCallbackImpl type. Its onSuccess accepts a plain Object and casts it to DepartmentResult. A wrong result type shows up only as a cast failure at runtime. The callback should declare that it handles DepartmentResult, so mismatches are caught when compiling.

Right now DepartmentListCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It casts the argument to DepartmentResult and stores getDepartmentList() into activity.departments. onFailed does nothing. The same raw pattern appears in the other response callbacks: department, case, login, bind-phone, doctor, hospital and body-part. I am moving all of them to the type argument they actually expect. I could keep Object and add an instanceof check, but that still pushes the error to runtime. It also adds a branch nobody wants.

I will parameterise the class with DepartmentResult and change onSuccess to take DepartmentResult. This method has no @Override. If ResponseCallbackImpl's onSuccess is not declared against its type parameter, the new method would quietly become an overload that never gets called. So I need to confirm the base class's generic signature. The existing cast becomes redundant but stays harmless, so I am leaving the body alone. A test should check that a DepartmentResult passed through the base callback path reaches this onSuccess and fills activity.departments.